The item builders and the card content in the limits tab use cryptic local names like `re`, `s` and `cat`. In a Kotlin file `re` reads like a regex. Rename them to descriptive names so the composables are easier to read and review. Behaviour must not change.

In `LimitsTabRecurringExpenseItemContent`, the lambda pulls `items[index]` into a local named `re`. It then hands that local to `LimitsTabRecurringExpenseCardContent`, whose parameter is also called `re`. The schedule and category item builders have the same habit with `s` and `cat`. Nothing is broken. The names just make the Card body and the text templates harder to scan than they need to be.

I am renaming the local to `expense` so it matches the card's parameter, which is being renamed the same way. The renamed parameter is passed positionally, so no call site's argument labels change. I would rather rename for readability than add comments, since clear names stay correct as the code changes. There is no logic to test. What matters is that the project still compiles and the rendered title, amount/category/schedule line, last-added text and remove button stay exactly as they are. I should probably also search for any other callers of the card content that pass arguments by name.